The challenge list screen still calls the old helper and adapter APIs, such as the stateLayout extension for showing the error layout and the adapter's setter method. These have been reworked across the project, so the screen no longer fits the new API and needs updating to build and behave as before.

Right now, when renderViewState gets Error or Empty, the screen calls showErrorStateLayout as an extension on binding.stateLayout. For Error, the retry refetches the challenge list. For Empty, the retry is an empty lambda. On DataFetched it shows the content and passes the model to adapter.setItems. The shared helpers have changed shape: showErrorStateLayout is probably now a function that takes the state layout as its first argument, and the adapter probably exposes items as a writable property instead of a setter method. The other fragments that use these helpers are moving the same way.

I keep the logic as it is and change only the call forms. The layout becomes the first argument, the message, phoneNumber and trailing retry lambda stay, and the adapter gets plain property assignment. I am not adding a local wrapper to keep the old call form, because that would drift from the shared API. A test should check that Error retry still calls fetchChallengeList, that Empty's retry does nothing, and that DataFetched fills the adapter.